When the batch instance store starts, it rebuilds its set of executing instances from what each job has persisted. A store of an instance that runs at the same time can be undone: the rebuild may put back an instance that has just stopped or finished. The set of executing instances should match the persisted state after start, even while stores are in progress.

Today loadExecutingInstancesCache holds the executingInstances monitor for the whole rebuild. It clears the set, then reads every job's instances through getJobInstances without taking that job's lock. A concurrent doStore can persist a new status while the rebuild is in the middle of reading, and the rebuild then adds back whatever it read as EXECUTING. A stopped or finished instance ends up tracked as executing again. Taking the job lock while still inside the set monitor would fix the read, but doStore takes the job lock first and the set monitor second. Reversing that order here could deadlock.

So I clear the set under the monitor and release it. Then, for each job from BatchUtils.getBatchJobs, I take getLock(job.getName()) first and the monitor second, the same order doStore uses, and release both in a finally. Each job's read then sees a settled state and cannot overwrite a store of that job. A store between the clear and the rebuild's turn for that job is read back consistently under the lock. That probably relies on the set treating a repeated add as a no-op, which I still need to check. A test should run a store while the rebuild is in progress and confirm there is no deadlock and no stale EXECUTING entry.